The user-info manager no longer fits the rest of the login code. Neighbouring classes (the login result handler, the user-info helper, the VIP manager) already dispatch through the app's message manager and use the current listener callback names, config store and provider accessors. This class still uses the old event bus, old callback and interface method names, and the old VIP manager singleton. It also stores the session id in the record's name field and builds the logout URL from the wrong fields. Login, logout and online-status notifications need to reach observers again, and logout must send the right uid and sid.

Right now UserInfoMgrImpl registers its cloud and connection listeners through EventBus attach/detach. It reports every login failure, logout and online/offline change with EventBus asyncNotify, and each callback calls methods on an `observer` field: onLogin, onLogout and onOnlineStatusChanged. The empty listeners it overrides use onLogin and onConnectStateChanged. The login result handler, UserInfoHelper and VipMgrImpl are all moving to MessageManager with MessageTask, `handle()` and a `current` receiver. On the listeners the methods become onResultWithText, onResult and setStateFlags. Leaving this class on the old names means it no longer matches ResultListener, EmptyStatusListener or EmptyFlagListener. Its notifications also would not flow through the same dispatcher as everyone else's.

So I am following the same migration the sibling classes use. reset and release become MessageManager register/unregister for USER_INFO and CONNECTION. Each asyncNotify becomes send with a MessageTask, with the callbacks mapped as follows: onLogin goes to onResultWithText, onLogout goes to onResult, and onOnlineStatusChanged goes to onCheck. The messages and keys stay as they are: "0" for parameter errors, "-2" for an already-logged-in mobile attempt, and "0" for the account path. I am not inventing a bridge or adapter that keeps EventBus alive here. The other files drop it outright, and two dispatch paths for USER_INFO would be worse than one.

The interface side has also moved on. UserInfoStore now names the no-op setter setLoginState instead of reserveZCode, and the auto-login entry point loginOnline instead of autoLoginIfNeeded. The provider accessor is getUserInfoStore, which UserInfoHelper already calls, and the mobile-login handler's pre-send call is handleMessage rather than noOp. VIP lists come from VipManagerHolder.getVipManager(), using getVipInfoList and getVipList, instead of VipUserInfoMgr.getInstance(), so that import goes away. The AppSettings calls to reserveZCode in handleOnline and the offline path are a different method on the record, and I leave them as they are.

Two real behaviour fixes come along. setSessionId currently writes the sid into the record's name via setName. It should use setSid, and the method still assumes a non-null record. Logout builds its URL from getTotal and getDisplayName, and the request is gated on the display name. It should use the uid and sid values, which are probably the local values the method already computes, both for the URL and for the emptiness check. The response is handled by OkResultCallback instead of LogoutResultHandler. Ordering is unchanged: a fresh empty AppSettings replaces the current record, success is announced before any network reply, and with an empty sid no request is sent at all.

Other places still need a look. Every caller of autoLoginIfNeeded, reserveZCode on the store interface, getUserInfoMgr and VipUserInfoMgr must be moved to the new names. Any remaining EventBus users on USER_INFO or CONNECTION would stop hearing these events. I also want to confirm that OkResultCallback takes the (userInfo, loginType) arguments I am passing.

Tests should check several things. A null record in requestLogin delivers onResultWithText(false, "登录参数错误", "0") to USER_INFO observers. A repeated mobile login yields key "-2". Logout fires onResult(true, "登出成功", loginType) even when sid is empty, and sends a request only when sid is present, with the URL built from uid and sid. setSessionId sets the sid and leaves the name alone. getVipInfo and getVipUserInfo return null with no record and otherwise pick their match from the VipManagerHolder lists. reset and release should leave no listener registered after release.